The school-list presenter's two list methods have misleading parameter names. The unfiltered list takes something called orgCode, but it is really the page to load. The search takes "orgCode, queryName", when those are really the page and the organisation name to match. Callers reading the contract can easily pass the wrong value. The parameters should say page and organisation name, in line with what the ledger safety school endpoints now expect and with how the other ledger presenters are being realigned.

Today getLedgerSafetySchList reads the token and user code with two separate getCurrentAccount calls. It then forwards its single string argument as the third argument to mRetrofitHelper.getLedgerSafetySchList. getLedgerSafetySchListByName does the same with two strings. On success each routes to its own view callback, and every error goes to mView.showError. Nothing in the presenter ever used that first argument as an organisation code. It only passes it through, and what the server reads there is the page. The second argument of the search is the organisation name being searched for. So the fix is mostly about meaning: rename the parameters to page and orgName so the contract tells the truth.

One option is to do what PaperListPresenter and NewsListPresenter do: read orgCode from the current account and send it alongside the page. I am not doing that here. These two calls send only the token and user code, and whether the school endpoints need an org code still needs a look before adding a field. I keep the argument order and the subscription handling as they are, so only the names change.

Other code has to follow. The NewsSchoolContract presenter interface should use the same names. The matching RetrofitHelper methods, and whatever request objects they build, need checking so their parameter names and serialized fields line up. The views that call these methods should be checked to confirm they actually pass a page number, not an org code. A test should pin down that the page string reaches the Retrofit call in the page position. It should also check that orgName lands in the name position, and that failures still reach showError.